TrendyImagesDao's public handle to the open database goes by a name that doesn't match what the code working with the DAO, probably including the new Robolectric tests, expects. The handle should be reachable as `db`, and image lookups by category name should keep working as they do now.

Today getImageBytes opens the readable database through dbHelper and stores it in the public field `database`. It then runs a rawQuery against TABLE_NAME, matching COLUMN_NAME to String.valueOf(catName), and reads the blob if moveToFirst succeeds. Callers that reach the handle directly, such as tests that look at or close the connection after a lookup, need it under the name `db`. So I am renaming the field and its uses in getImageBytes. I am not adding a getter or a second alias field, because two fields pointing at the same connection could drift apart, and a getter would be new API for no gain.

The query, its argument binding and the null-name behaviour stay as they are. A null name still becomes the text "null" and matches only that literal name, as the comment says. Since the field is public, every other reference to `database` in the project still needs a look. A test should confirm that `db` is set after getImageBytes and that a stored category still returns its bytes.